On the DynamicRecommend circle list, the ad "not interested" feedback path calls `viewModel.dismissAd` from the list fragment on its own. Ads there should only be removed through the close-banner action, with "not interested" no longer wired into this screen's rendering calls.

The fragment builds the list in two places. One is the indexed insertion before `controller.addTopSpace(index)`. The other is the call whose result is checked with `> 0` before `controller.addTopSpace(-1)`. Both pass `closeBannerClickListener = { viewModel.dismissAd(it.id) }`, and both also pass `noInterestingListener = { viewModel.dismissAd(it) }`. So "not interested" feedback also dismisses the ad from this fragment. I want to stop that and keep only the close-banner route. The simplest fix is to stop passing `noInterestingListener` at both call sites. I won't add a no-op lambda, because leaving the argument out lets the callee's default apply.

That depends on the parameter having a default value, probably null or an empty lambda. I need to confirm this in the rendering function's signature, or the build will break. Leaving `noInterestingListener` in one call and not the other would make the two paths behave differently, so I drop it from both. After the change, a test should check that a close-banner click still calls `dismissAd` with the ad's id, in both the indexed and the `-1` top-space paths. It should also check that triggering "not interested" no longer calls `dismissAd` from this fragment.